Picking a train from the chooser dialog on the live map is broken. The click handler should clear the selected location and open that train's flyout. It should also remember the choice so the marker can be found again, and keep marker animation running instead of stopping it. Right now it is coupled to a nested handler object whose wiring no longer fits the map controller.

Today the dialog listener holds a `LiveMapController.SelectionHandler` and reaches everything through `owner.outer`: `mapScreen`, `mapHost`, `markerIconFactory`, `markerPainter`, `selectedId` and `animationThread`. It computes the key with a two-argument `keyFor(owner.outer, item.markerStyle)`. The controller's `keyFor` is a private static method that takes only a `Part`, so that call cannot resolve. After opening the flyout, the listener calls `animationThread.cancel()`, which probably halts marker updates while the flyout is open.

My plan is to have the listener take the `LiveMapController` itself and drop the detour through `outer`. The call site in the dialog code then has to pass `LiveMapController.this` instead of `this`, because `this` there is not the controller. `keyFor` becomes public and keeps one argument, returning `getInfo().getKey()`. Its doc comment says the key indexes `markers`, so `selectedId` has to match those map keys. The comment also says callers must ensure `getInfo()` is non-null, and that still needs a check for items coming from the list. I'll replace `cancel()` with `wake()` so the thread refreshes instead of ending. A test should check that choosing an item clears the selected location, shows a `TrainFlyout` for that item, sets `selectedId` to its key, and leaves the animation thread running.